The water alarm receiver depends on two unclearly named helpers: an alarm scheduler (`a0.b_2.f`) and a preferences class (`qb.Prefs`). It should use the standard AndroidX exact-alarm call and the project's `prefs.Prefs` class. That keeps the scheduling readable and consistent with the other drink-water receivers.

In `DWWaterAlarmReceiver`, on API 23 and above, the alarm goes through `a0.b_2.f(alarmManager, time, pending)`. That name says nothing about the alarm type or about idle behaviour. Below 23, the code calls `setExact` with `AlarmManager.RTC_WAKEUP`. The intent on 23+ is probably an exact alarm that still fires while idle. I want that stated plainly, so I'll call `androidx.core.app.AlarmManagerCompat.setExactAndAllowWhileIdle` with `RTC_WAKEUP` and the same trigger time and pending intent. Both branches then name the same wake-up clock type. The SDK check and the pre-23 `setExact` path stay untouched.

The `qb.Prefs` import changes to `prefs.Prefs`, matching `DWReminderAlarmReceiver` and the new history fragment. I still need to check whether this file calls any `Prefs` method that was renamed, the way `getWaterGoal` became `getDailyGoal` in the reminder receiver. A test should confirm that on API 23+ the alarm is registered as an exact, allow-while-idle `RTC_WAKEUP` alarm at the calendar's time.